In ConfigManager's setup, the local list of persisted tasks is named mDogeTaskList. The "m" prefix usually marks a member field, so it is easily confused with the field dogeTaskList. The variable should get a clear local name and keep exactly the same behaviour.

Right now the config setup method reads the persisted list with ReferencesUtil.getList("doge_task_list", ...) into a local called mDogeTaskList. When that list is non-null and has at least one element, the code clears dogeTaskList and adds everything from it. The comment above says an empty store leaves the in-memory list alone. The local name, with its member-style "m" prefix, sits right next to the real field dogeTaskList and reads like a second field. That invites mistakes such as clearing or adding to the wrong list.

I will rename the local to savedTaskList, which says where the data comes from. I am leaving the null check, the size() > 0 check and the clear-then-addAll order as they are. A field rename would touch callers, and this rename stays inside the method. Other places might also use the m-prefix for locals, and those probably deserve a look. A test should confirm that a stored list replaces the in-memory tasks and that an empty or missing store leaves them as they were.